The profile screen refers to its image loader and its dialog library through short, unclear names (`i_2` for loading pictures, `f_2`, `d_2` and `h_2` for the avatar-choice dialog). Nobody reading or maintaining the screen can tell which libraries are involved, and the same is true across other screens. The profile code should refer to Glide and Material Dialogs by their real class names, consistently with the rest of the app. Banners, VIP icons, award icons, shortcut icons and the avatar picker must behave exactly as they do today.

Today the profile fragment loads every remote picture with `i_2.b(context).a(url).a(view)`. That covers the banner into `imageExtra1`, the VIP icon into `imageExtra2`, the star, score and coin icons into `imageAction`, `imageFooter` and `imageArrow`, and the four `iconList` entries into `imageItem2` through `imageItem5`. This happens in both the `freshProfile` observer and the full profile observer, and `updateAccount` repeats the account part. The avatar prompt builds its dialog with `f_2.d_2(context!!)`. It sets a title from `R.string.update_avatar` and items from `R.array.update_avatar`, and passes an anonymous `f_2.h_2` whose `a` receives the dialog as an `f_2`. The names themselves say nothing about what they are. `i_2` is the Glide entry point, `f_2` is `MaterialDialog`, `d_2` is its `Builder`, and `h_2` is its `ListCallback`.

The problem is readability and consistency, not behaviour. Other parts of the app are getting the same treatment at the same time. The WeChat share dialog moves to `MaterialDialog`, `SimpleTarget`, RxJava, OkHttp and Retrofit names. `UpdateActivity`, `OrFragment` and `LrFragment` move to `com.bumptech.glide.Glide` and `com.afollestad.materialdialogs.MaterialDialog`. This file should match, so that a search for either library finds every use.

I'll swap the two imports for `com.afollestad.materialdialogs.MaterialDialog` and `com.bumptech.glide.Glide`. Then I'll replace each `i_2.b(context)` with `Glide.b(context)`, the builder call with `MaterialDialog.Builder(context!!)`, and the callback type with `MaterialDialog.ListCallback`, typing the callback's `dialog` parameter as `MaterialDialog`. I'm keeping the member calls as they are here: `.a(...)` on the requests, and `.f`, `.b`, `.a` and `override fun a` on the dialog. Some of the Java call sites go further and use `with`, `into`, `onClick` and `build`. Renaming those here would also mean checking that each one resolves, and I'd rather keep this file to a pure type-name change. I could collapse the duplicated loading code between the two observers and `updateAccount` into a helper, but that is a separate refactor and would muddy a rename.

One thing I need to check is the entry method. `UpdateActivity` calls `Glide.a(context)`, the Or and Lr fragments call `Glide.with(this)`, and this file calls `.b(context)`. These are probably different overloads, and Kotlin may pick a different one for a nullable `context` than for a fragment. I'll make sure `Glide.b` resolves to the same method `i_2.b` did. The same goes for `ListCallback.a`, which must still be the method the builder invokes.

Edge cases stay as they are now. The avatar dialog still returns early when `context` is null before `context!!`. The image loads still pass the fragment's nullable `context` through unchanged. The `iconList[0..3]` accesses still assume four entries, as the nearby comment on the `IndexOutOfBoundsException` already warns. I'm not touching any of that in this change.

Nothing at runtime should differ, so the main guard is that the project compiles with all the other screens converted in the same pass. A test should pin that after a profile response arrives, each image view receives the same URL as before, including banner, VIP, award and the four shortcut icons. It should also pin that the avatar dialog shows the `update_avatar` title and items, and that choosing an item still reaches the callback with the dialog and the index in `which`.